Several composables and modifier nodes cast whatever the window density local holds straight to our own density type. When that local holds a plain Compose density instead, these casts can fail at runtime. Every reader should accept either kind and get the same density and font scale.

Right now the two spots in SkyScreens, like many readers elsewhere, do `(Density2) composer.consume(WindowLocals.DENSITY)` and then use getDensity or getFontScale on the result. AppFonts is the exception. It already treats the local as an `androidx.compose.ui.unit.Density` and rebuilds our type from its density and fontScale through ColorSpaces.createVector. That tells me the provided value is not always a Density2, so the bare casts are a ClassCastException waiting to happen, or at least they disagree with AppFonts. I don't want to patch only the one screen that fails first, or copy the createVector conversion into every caller.

So I'll put one adapter, ComposeDensity.of, behind every read of the density local. That covers both SkyScreens call sites, AppFonts itself, and the modifier-node, renderer and layout readers elsewhere, including the ones that use the differently named density locals. The adapter should probably return a value that is already our type unchanged, and wrap a Compose density otherwise, keeping density and fontScale as they are. A test should provide a plain Compose density, compose these screens without a cast failure, and check that scaled pixel values and the font-scale size step match what the same numbers give through our own type.